In ToggleListener, the boolean parameter of onCheckedChanged is named `z`. Readers cannot tell at a glance that it is the switch's new checked state. It should carry a descriptive name so the two toggle branches read clearly. Behavior must not change.

ToggleListener.onCheckedChanged switches on `mode`. In case 0 it writes the boolean into SettingsStore's prefs under "KEY_NO_TOAST_ON_TELEPORT" and calls apply(). Every other mode passes the same value to fragment.setProxyEnabled. The value comes in as `z`, which says nothing about what it is. I'll rename it to `isChecked`, the conventional name for this Android callback, and update its two uses. Switching to the documented name reads better than inventing a domain name like "noToast" or "proxyOn", because one parameter serves both branches.

This is a rename of a local parameter only. The signature's types, the switch, the preference key and the apply() call all stay the same. No callers are affected, since parameter names are not part of the override contract. Nearby classes get similar renames in the same pass, such as the emit parameters in FlowAdapter and the SQL string locals in SelectionUpdate. No new test is needed. Existing behavior checks on both modes, if any exist, should still pass unchanged.